The UI test flow that signs on the signature screen and lands on the slip screen only checks that the right activity opens. It never checks that the captured signature actually appears on the slip. A regression there would go unnoticed, so the test should assert it.

Right now, in this helper in AppScreens, the test clicks tv_ok on the signature view and grabs the next activity. It asserts the activity id is 38, then clicks btnGo and returns the next intent. Nothing checks the slip's content, so if the signature bitmap stopped being passed along or rendered, the flow would still pass. I want one assertion between reaching the slip and pressing btnGo. It should find the img_sign ImageView and check that its drawable is a BitmapDrawable.

I'd rather not compare pixels or match the drawable to the signed strokes. That would be brittle, and the signature path drawn earlier probably isn't easy to reproduce. The instanceof check covers two failures: an empty view, since null fails instanceof, and a placeholder vector or shape drawable. I'll give the assertion a message so a failure is readable. This needs imports for ImageView and BitmapDrawable. The slip's layout probably already defines img_sign; that still needs a look.